In the settings update-check handler, the value read from the server's "download" field is stored in a variable called `build`, which suggests a build number rather than a URL. Give it a name that says it is the download link, so future readers don't misuse it.

When the response has a "version" key, the handler reads `jsobj.getString("download")` into a local named `build`. It reads "upgrade" into `mustUpgrade`. If `AppInfoUtil.isNewerVersion` reports the server version as newer than the installed one, it passes that value to `PermissionDialogs.showForcedUpdateDialog` or `showUpdateDialog`. Otherwise it shows the "已是最新版本" toast. The value is the link the dialogs open, so `build` is misleading. That matters here because the nearby comparison code deals with version strings, and a reader could confuse the two.

I'll rename it to `downloadUrl` at its declaration and at both dialog calls. Nothing else changes: the same keys are read in the same order, and the JSONException behaviour described in the comment stays as it is. The variable is local, so no other code is affected. A test is hardly needed. Existing coverage should still show both dialogs receiving the "download" string unchanged.